The formatter's rule tables in the AS3 block-creating visitor identify tokens by bare integers such as 103, 101, 91 and 86, and so does the check that decides which tokens are skipped. Nobody can tell which operator or punctuation a rule targets without looking the number up in the parser. If the grammar is regenerated and the token numbers shift, every rule silently points at the wrong token. I want these rules to name tokens by their parser kinds so they are readable and keep working when the grammar changes. Formatting behaviour should stay exactly the same.

The visitor builds two long tables. One holds the "blank before" and wrap creators, such as TokenBlankBeforeCreator, TokenBlankBeforeMultiCreator, TokenCanWrapBeforeCreator and TokenWrapBeforeCreator. The other holds the "blank after" processors, such as BlankBeforeProcessor, BlankBeforeMultiProcessor and ListProcessor. Each entry takes one or more token kinds as raw ints. The same numbers repeat everywhere. 101 appears for variable types, function return types, the conditional colon and the object member colon. 91 is the comma in four different lists, and 86 is the opening parenthesis for four statement types. ignoreToken switches on kinds 0 and 12 and returns true for them. Its Javadoc and inline comment also talk about "kinds 0 and 12".

The problem is that these literals are copies of values the parser generator already exposes. The parser probably has a generated constants interface, AS3ParserConstants in com.mitator.fdt.internal.core.parser, with a named field for each kind. The literals drift silently when the grammar changes, and they hide mistakes: a reader cannot spot a wrong number in the list of fourteen assignment operators. The fix is to import that interface and replace every literal with its named constant. Examples are ASSIGN, COLON, COMMA and LPAREN. The thirteen compound assignments run from PLUSASSIGN through RUNSIGNEDSHIFTASSIGN. The comparisons are EQ, SEQ, NE and SNE, then GE, GT, LE and LT. Arithmetic is PLUS, MINUS, STAR, SLASH and REM. Others are HOOK, BIT_AND, BIT_OR, XOR, SC_AND, SC_OR, INCR, DECR, BANG, RPAREN, RBRACKET, RBRACE, DOT and WHILE. The skip check uses EOF and NEWLINE.

I considered defining local constants in this class or an enum wrapper, but that only moves the duplication. Referencing the generated constants directly ties the rules to the one source of truth. The cost is a dependency on an internal parser package from the formatter. That seems acceptable because the formatter already depends on the parser's token kinds in practice, only implicitly.

The main risk is mapping a number to the wrong name. I have to check each one against the generated interface rather than trust intuition. For example, the relational group is ordered 132, 129, 131, 95, and the names must match that order as GE, GT, LE, LT. The prefix group includes 104, which should be BANG. The order within the multi-creator argument lists is probably not significant, but I keep it anyway. ignoreToken needs compile-time constants for its case labels. The generated interface fields are static final ints, so the switch still compiles. I also update the Javadoc and the comment in ignoreToken so they name EOF and NEWLINE instead of the numbers. Their meaning stays the same: only those two kinds are skipped, and everything else falls to the default and is formatted.

No other file needs to change. The creators and processors still receive ints, so their signatures stay the same. I should still grep this class for any remaining raw kind literals, because the remaining rule entries use no token numbers.

A test should pin down that behaviour is unchanged. The best check is to assert that each named constant equals the number it replaces, or to format a sample containing every listed operator under fixed preferences and compare the output to a known result. That fixture should cover compound assignments, ternaries, relational and shift operators, prefix and postfix increments, and commas in argument, parameter, array and object lists. It should also include a do-while to exercise the WHILE wrap, and newlines to confirm NEWLINE and EOF are still ignored.